The app-link middleware forwards the decoded target URL to the host router through an `openUrl` extension imported from the `routing` package. Other callers across the codebase are dropping that package, so this call should use the router's own API directly and keep forwarding `extras` unchanged.

Today `AppLinkRouteMiddleware` decodes the incoming link, logs the target client route, and calls `context.moduleCenter.router.openUrl(context, targetUri.toString(), extras = extras)`. That call resolves to an extension in `routing` with a defaulted parameter in the third slot. Other call sites, such as the hyperlink span and the media entry points, are moving to the router's member methods with every argument passed explicitly. Keeping this file on the extension would leave it as one of the last users of `routing`.

I'll drop the `routing.openUrl` import and call the member `openUrl` with all four arguments: context, the target string, `null` for the third parameter, and `extras`. I'm assuming the extension's default for that parameter was null, so this should be worth checking. A test should check that a decoded app link still reaches the router with the same URL and the same `extras`, and that the verbose "openUrl finished" log still fires.